The filter-badge handling on the home page refers to several library types and helpers through short, unclear names that say nothing about what they are. A reader cannot tell that a value is a reactive stream, that a variable holds an error callback or an empty action, that a call is a null check, or which helper the colour lookup refers to. These should be spelled out with their real, readable names, here and in the other bindings that use the same names, so the code can be understood. Behaviour must not change.

When the home pager returns to the listing page, the listener takes `viewModel.filtersSubject`, maps it through `FilterMapMapper.INSTANCE`, and subscribes a `FilterCountObserver` with an error callback and an empty action through `VmSubscriber.VmSubscriptions.subscribeVMDefault`. The types here are written as `aj.e_2`, `dj.c_2<Object>` and `dj.a_2`, and the values come from `fj.a_2.d` and `fj.a_2.c`. In the other branch, `v.e_2.e(view, "name")` guards each cached view, and the unused `colorHelper` reads `a0.a_2.a`. None of these names tell the reader what they are. From how they are used I read them as `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action`, `io.reactivex.internal.functions.Functions`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `androidx.core.content.ContextCompat`.

I'm writing these as fully qualified names instead of adding imports. That keeps each replacement local to its line, leaves the import blocks alone, and matches how the same types get named in `AddressFormBinding`, `LoginBinding`, `LocationBinding` and `SkillsBinding2`. Those files need the same mapping, plus `v.e_2.d` becoming `Intrinsics.checkNotNull` and `v.e_2.b` becoming `Intrinsics.areEqual`. I'm keeping the member names exactly as they are: `.n`, `.j`, `Functions.d`, `Functions.c` and `ContextCompat.a`. Renaming those would be a separate and riskier step. Some names, such as `jj.n_2` and `fj.b_2`, remain unclear and still need a look on their own.

Nothing about behaviour should move. The subscription is still registered with the view model. On the other branch the filter view still becomes unclickable, `ivFilterHasItems` is still hidden, alpha is still 0.7f, the icon is still tinted with `R.color.gallery`, and the grey rounded background is still set. The main check is that everything compiles against the real types. A test should confirm that disabled state and that the filter counts still reach the observer after switching pages.